The "scroll" step in the test driver jumps the list to its last item, but unlike a real finger on a phone it does not make a scroll-away toolbar hide. Screens driven this way therefore differ from what a user actually sees. The step should scroll like a real drag, so the toolbar hides too.

Today the "scroll" case looks up the RecyclerView by its argument and calls scrollToPosition with the last adapter index. That is a programmatic jump. It probably never reaches the nested-scrolling path a collapsing toolbar listens to, so a toolbar that scrolls away stays visible. Swapping to smoothScrollToPosition still would not be a touch. So after the jump I keep scrollToPosition, to land at the end, and then feed the list a synthetic finger drag through dispatchTouchEvent. The drag is a DOWN at the list's centre, ten MOVEs stepping 20 pixels upward every 20 ms from SystemClock.uptimeMillis, and an UP 200 pixels above the start.

The drag is the first thing to tune. A 200-pixel drag should be well past touch slop, though whether the toolbar fully hides probably depends on its height and still needs a look. The list is already at its end, so the drag should move little content and mostly drive the toolbar. I can't recycle the MotionEvents as written, a small leak that is tolerable in a test. Along the same "behave like a touch" line, the shared tap helper in AppDriver should skip performClick on a disabled view. A test should check that after "scroll" the last item is shown and the toolbar is hidden.